The EV station map shows only one station at a time. When nearby stations load, each one moves the same marker, so only the last station stays visible. Tapping that marker always opens the last station's details. The distance in the station card is also wrong: a distance of 2350 shows as "23 km". Every station in the results should get its own marker on the map. Tapping a marker should show that marker's station. The distance should be shown correctly in kilometres, so users can see and choose among the stations near them.

Right now the fragment creates one Marker in onCreateView and keeps it in the `marker` field. Both addMarkerEvStations and addMarkeronSearchPlace only change that object's title, icon and position. The loop in ResponseCallback calls addMarkerEvStations once per station, then zooms, then calls station.marker.setOnMarkerClickListener with a new EvStationTokenListener. Since it is always the same object, each pass moves the one marker and replaces its listener. When the loop ends there is a single marker at the last station, and tapping it always reaches the last station's EvResult. The searched place uses that same marker, so searching also takes the pin away from the station.

The least disruptive fix is to build a fresh Marker(binding.mapView) at the top of both add methods and assign it to `marker`. The listener line in ResponseCallback then attaches to the marker just made for that station, and the loop does not need to change. I could keep a list of markers instead, but everything else reads `station.marker` right after adding one, so reassigning the field keeps those callers correct. The marker created in onCreateView stays as the starting value, because the field has to be set before the first station arrives.

The listener needs attention too. EvStationTokenListener implements an interface called ha.f_2.a_2 with a method `a(ha.f_2, MapView)`, and I can't tell what that type is. For setOnMarkerClickListener to actually fire, the class should implement osmdroid's Marker.OnMarkerClickListener and override onMarkerClick(Marker, MapView). That method forwards to ResponseCallback.onMarkerTapped. I'll add @JvmStatic to onMarkerTapped so the Java class can call it directly. For the same reason, the companion click handlers in EvStation get @JvmStatic, and their names are aligned with what the callers expect: onMenuClick, onIconClick, onLayoutClick, onTextClick, onActionClick and onOptionClick. The click wiring goes through MapClickRouter. I still need to check that every case it dispatches resolves to one of these names and nothing still points at the old ones.

The distance line in the station card currently does integer division by 100. The value is in metres, so it should be `distance / 1000.0`, which gives "2.35 km" for 2350. The result is a plain Double string, so a round value such as 1000 shows as "1.0 km", and an odd value can show several decimals. I should look at what the source actually returns before deciding whether formatting is worth adding.

There are edge cases. Markers now pile up, because calling currentLocationEvStation again reloads stations without clearing the markers from the previous pass. I need to check whether the overlay list is cleared anywhere, or repeated GPS taps will stack duplicate pins. The add methods probably also put the marker into mapView.overlays; they have to keep doing that for the new object, or the new markers won't be drawn. The navigation listener in the card is still replaced on every tap and still starts from the last location fix, which is what the comment describes.

A test should load two or more stations and check that the map has that many station markers. It should tap each marker and confirm the card shows that marker's own station, not the last one. It should search for a place and confirm the station pins stay on the map. Finally, it should check that a distance of 2350 appears as "Distance:    2.35 km".